The shared base for the app's Robolectric tests has no way to deliver a server-sent SMS to the device. It also cannot click through ButterKnife-bound buttons more than once. Landing-flow tests need both to drive OTP resend, auto-fill and verify, so these flows can be covered end to end.

The base test class offers click(Activity, id), which finds a view and calls performClick(). The OTP screen is about to bind an SmsReceiver listener that fills the OTP field with the digits of an incoming SMS. So tests need to simulate the platform's SMS_RECEIVED broadcast carrying the text the fake server stored for that mobile. I can take the last "sms" row for the mobile from store() and build a PDU with SmsMessage.getSubmitPdu. The encoded submit PDU lacks the leading SMSC-length byte a deliver PDU carries, so I prepend one zero byte. I then send the broadcast with a "pdus" extra and idle the main looper.

ButterKnife's click handling probably ignores further clicks until a posted re-enable runs on the main looper. A second click in the same test, such as resend followed by verify, would then be dropped, so a tap helper clicks and then idles. The same guard would carry into the next test, so an @After method idles once more before Robolectric resets the looper. A test should show that after a resend the received code lands in et_otp and that verifying sets the user verified.